The avatar binding stores its user model in a field whose name does not match what the shared binding base and the rest of the project expect. The field should follow the project's "m" prefix convention so the binding compiles and stays consistent with its base class.

ProfileImageBinding extends AvatarBindingBase. In setVariable, when variableId is 19 it assigns the incoming User to this.avatarModel and sets bit 0 in dirtyFlags. In executeBindings it copies dirtyFlags, clears them, and reads the model back from this.avatarModel into a local. The field is probably declared on AvatarBindingBase, and it is being renamed there to mAvatarModel. Once that happens, these two references to avatarModel no longer resolve. So I only need to point both the write and the read at mAvatarModel.

The local variable in executeBindings keeps the name avatarModel. It is a plain local, and renaming it would only add churn. The behaviour stays as it is: other ids still return false without touching state, and a null model still results in null being passed to both views. Other subclasses or callers that touch the old field name still need a look. A test should set variable 19 and check that the bound views reflect the new user's values.